In the device list, both the click listener and the adapter compute the "connected" flag with a redundant `? true : false` ternary. It reads awkwardly and invites the two copies to drift apart. The flag should be expressed plainly, with identical behaviour in both places.

The click listener decides whether the tapped row is the already-connected device. It checks three things: a current device exists, `SPPService.getInstance().getCurrentState()` equals `SPPService.BT_STATE_CONNECTED`, and the addresses match. The state comparison is wrapped in `? true : false`, which adds nothing, because the `==` already yields a boolean. The adapter computes its Connected/Unconnected label with the same expression. A comment next to the listener's check asks that the two stay in step, so that a row marked Unconnected doesn't refuse to connect.

I'm reducing both to the bare comparison and changing nothing else, so the result is the same for every state value. I'm not pulling the test into a shared helper here. That would be a larger refactor, and keeping the two copies textually identical already serves the comment's intent. A test only needs to pin down that a row shows Connected exactly when the state is connected and the address matches.